The JS engine's callers register native objects, create JS objects and run scripts through a confusing mix of differently named methods that do the same jobs. The consent controller and the other bridges should use one consistent engine API, so the bridge code is easier to read and maintain.

Right now the consent controller registers itself with `addInterface` under "HYPRNativeConsentController". It builds "HYPRConsentController" with `createObject` from the JS source "new ConsentController()". It pushes status changes with `evaluateJavascript`. Other classes do the same three jobs under other names: `addJavascriptObject`, `addJsListener`, `registerInterface`, `addJsInterface`, `addJavascriptInterface`, and even a bare `a`. The engine's register, create and run calls are being narrowed to three operations: set a global, insert a global constant from JS source, and evaluate. So every caller has to move over together, or the build breaks.

Here I switch to `setGlobal`, `insertGlobalConstant` and `evaluate`. The strings stay the same: the global names, the constructor source, and the interpolated `consentStatusChanged(${givenConsent.consent})` call. I also need the coroutines `plus` import, probably because the scope is built by adding a `CoroutineName` to a context. That still needs a check against the rest of the file.

A test should pin down four things:
- construction registers the controller under the native name;
- `initConsentController` inserts the constant with that exact source;
- `onConsentStatusChanged` updates `consentStatus`;
- `onConsentStatusChanged` evaluates the expected script.